The announcement list's paging helper and its caller use a one-letter boolean named `b` to mean "this page replaces the list rather than appending to it". The method's doc comment has to spell that out. Anyone reading the load-more and refresh path must decode the name each time. Give the flag a name that says what it means, so the paging logic reads plainly. Paging behaviour must stay exactly as it is now.

Today `setData(boolean b, List data)` increments `totalPage` and counts the rows, treating null as zero. When `b` is true it replaces the adapter data with `setNewData`; otherwise it appends only if there are rows. Then it calls `loadMoreEnd(b)` when the page is shorter than `PAGE_SIZE`, and `loadMoreComplete()` when it is not. The caller builds a local `boolean b = totalPage == 1` just to pass it in. The flag means "refresh", so I rename the parameter to `isRefresh` and update the doc comment and the inline comment that mention it. In the caller I pass `totalPage == 1` straight through instead of keeping the throwaway local. The comment above that call already explains what the condition means, so the local adds nothing.

I am not splitting `setData` into separate refresh and append methods. The shared tail that chooses between `loadMoreEnd` and `loadMoreComplete` depends on the same flag, and splitting would mean duplicating it. Other places in the project with similar one-letter locals, such as the bank-code and date-window code in the fragments, get the same kind of rename. This is purely a naming change. Any existing tests of paging should pass unchanged: a short first page calls `loadMoreEnd(true)`, a short later page calls `loadMoreEnd(false)`, and a full page keeps load-more on.